In the check-in item animation, the animator that fades the image in is named scaleYAnimator, which wrongly suggests it scales vertically. A comment exists only to explain the mismatch. Readers are misled. The naming should match what the animation does, and its behaviour must stay unchanged.

The animation method builds two ObjectAnimators on imageView. The first animates "scaleX" from 0 to 1 over 500 ms. The second animates "alpha" from 0 to 1 over 500 ms, but it is held in a variable called scaleYAnimator. An AnimatorSet plays both together. The comment above the second animator begins "Despite its name", which means the code itself admits the name is wrong. The simplest fix is to rename the variable so it says what it animates, and to shorten the comment to a plain description.

The other option would be to keep the name and switch the property to "scaleY". That would change the visible effect: the image would scale in both directions and would no longer fade in. I don't want that. I am keeping the property, the durations and the playTogether call exactly as they are. The variable is local, so beyond its declaration only the setDuration and playTogether calls have to be updated. A test, if one exists, should check that the set still animates scaleX and alpha together over 500 ms.